The base classes hard-code magic numbers. The 800 ms click-throttle window appears in both the fragment and the activity base, and the presenter's page size is a literal 10. Changing any of these means hunting through files. One shared place for these values would keep them consistent and easy to tune.

In BaseFragment, the click helper wraps RxView.clicks(view) with throttleFirst(800, TimeUnit.MILLISECONDS), so taps within 800 ms of an accepted tap are dropped. BaseActivity's click method repeats the same literal. Nothing ties the two together, so a future edit could easily change one and forget the other, and fragments and activities would then debounce differently. BasePresenter has the same kind of problem with pageSize = 10.

I'll put these values in a shared Constants class in the base model package and have both click helpers read Constants.DELAY_CLICK and the presenter read Constants.PAGE_SIZE. That fits better than a protected field on each base class, because the activity and fragment bases don't share a common parent for this. The same cleanup applies to the success code in BaseNetCallback, which moves to NewBaseData.CODE_SUCCESS, and to the repeat count in BaseCommentUtils, which becomes RotateAnimation.INFINITE. Behaviour must not change, so DELAY_CLICK has to stay 800 and PAGE_SIZE has to stay 10. A test should pin these values and confirm that a second click within the window is still swallowed.